The request used to list a brand's orders does not match what the server now expects. It cannot carry a free-text search string or a set of filter keys, so the orders screen has no way to ask the server for a searched or filtered page. The tab field is also typed as the tab wrapper rather than the tab kind value the server reads. We need the client request to send an optional search query, any number of filter keys and the selected tab kind, and to read them back correctly.

Today ListOrdersByBrandOrderRequest has two fields. Tag 1 is the RequestPaginationData. Tag 2 is typed as ListOrdersByBrandOrderRequest.Tab and uses Tab.ADAPTER. Its decode branch calls that adapter directly with no enum fallback, which suggests Tab is handled as a message rather than an enum. The actual enum of tab kinds is probably the nested Tab.TabType, and that is what the server puts at tag 2. There is no field for a search string and none for filter keys. Because of that, any client that wants search or filtering has nothing to set on the request.

The fix is to bring this Wire-style message in line with the schema. Tag 2 becomes a nullable Tab.TabType with the TabType adapter. Tag 3 becomes a nullable String query using ProtoAdapter.STRING. Tag 4 becomes a repeated String filterKeys. I am keeping the shape the rest of the message already follows rather than writing one-off serialization. The repeated field comes in as a plain constructor parameter with a default of emptyList(). It is then stored in a property built with immutableCopyOf, which is the same pattern ConfirmDraftOrderRequest uses for itemChanges, so callers cannot change it afterwards. The scalar fields stay as annotated constructor vals.

Every generated method has to learn about the new fields. equals and hashCode need query and filterKeys, with query null-safe and filterKeys hashed directly since it is never null. toString includes query only when it is non-null and filterKeys only when the list is not empty. copy gains both parameters in tag order, and the tab parameter changes type to Tab.TabType. In the adapter, encodedSize and the forward encode list the fields in tag order. The ReverseProtoWriter encode writes unknown fields first and then goes from tag 4 down to tag 1, so both writers produce the same bytes. Decode collects filterKeys into a mutable list, one entry per tag-4 occurrence, because repeated strings are not packed. redact still only clears unknownFields, since none of the new fields is marked redacted.

The main edge case is a tab value this client does not know yet. Decode wraps the TabType read in a catch for ProtoAdapter.EnumConstantNotFoundException. On a miss it calls reader.addUnknownField with FieldEncoding.VARINT and the raw value, so tab stays null and the number is not lost on re-encode. I need to check that FieldEncoding is imported in this file. Only immutableCopyOf is being newly imported, so FieldEncoding may be missing. Tag 2 is also no longer wire-compatible with the old Tab encoding, because the payload moves from length-delimited to varint. That is acceptable only if the server really defines tag 2 as the enum, and I should confirm that against the proto.

Callers need a look as well. Anything that builds the request with a Tab instance or reads .tab as Tab has to move to Tab.TabType. Positional constructor calls past the second argument would now land in query, so they should use named arguments. The cached list call in RetailerBrandOrderServiceImpl passes only data by name, so it keeps sending an unfiltered request.

Tests should round-trip a request with every field set through both writers, and assert that the bytes and the decoded object are identical. They should decode a tag-2 varint outside the enum and check that tab is null while the value survives in unknownFields and re-encodes. They should check that several filterKeys keep their order, that the exposed list rejects mutation, and that equals, hashCode and toString react to query and filterKeys.